A signed-in user makes a video, and it should then appear in their own works list. The app renews the user's login token after each making and at each main-screen start. That renewal must not cut the user off from what they made. Works made under the old token should still come back first when the same user asks for their works page under the new token. Today this is not checked anywhere, so a break here would go unnoticed. We want it covered by a test.

The works tests in WorksAndGuideTest currently cover paging. Page two is requested with page "2" once the adapter loads more, and 13 items end up in the list. Nothing covers what happens to a user's works when the login token changes under them. The app does renew the token: after a making finishes and whenever the main screen starts. If the backend or client ties works to the token value rather than to the user, a renewal would leave the list empty or hand back someone else's items. I probably also need to check the fake backend's handling of token refresh and of works ownership among the other files, so that it keys works by user.

The test should follow the real flow through the API rather than seed data directly. It logs in through GalberioTestSupport and submits a task with submitGalbeRioTask for template 101. It then polls queryTaskResult until the order reports success, and remembers the videoId. Next it reads the current token from CacheUtil under "xs_login_token" and calls LoginRouter.refreshToken. Renewal is probably asynchronous, so the test waits until the cached token differs from the old one instead of asserting straight away. It then fetches page 1 of getUserWorks and requires that the first entry's workId equals that videoId.

The polling loop has no bound of its own, so it relies on the backend eventually finishing the order. At the end the test calls LoginManager.getInstance().clear() so the logged-in state does not leak into other tests in the class.